The notifications screen draws its setting rows its own way, so they don't match the rest of the app. For the quotes and "show less" settings only the switch reacts; tapping the label does nothing. The daily reminder shows its time as small plain text that is easy to miss, and it is not obvious that tapping it changes the time. The screen should use the app's shared pieces instead. Each setting row should flip when tapped anywhere. The reminder should appear as the shared reminder card, with its switch, the time, and a clear button to change the time while the reminder is on.

Today NotificationsScreen uses a private SwitchRow. It is a Row holding a weighted Column with the label in titleMedium and an optional slot under it, then a Material Switch. Only the Switch handles taps. For the reminder, the slot holds a "%02d:%02d" text of state.hour and state.minute, shown only while state.reminderChecked is true. Tapping that text sends ComposeUiHelpers.ReminderSwitch(true), which probably makes the view model open the time picker again. The quotes and show-less rows use the same helper, and show-less appears only when state.shouldShowFrequencySwitch is set.

The other routes already draw their pieces through small wrappers in app.routes, such as the top bar and the confirm dialog. So I'll add three more there. SwitchRowPiece goes through FieldFunctions.textLabel, whose row is clickable and toggles the switch. ReminderCardPiece goes through InfoCardContent, which takes the checked state, the change callback, the time string, and a change-time action. I could instead make the local SwitchRow clickable and add a button to it. That would keep a second design of the same row alive, so I'll delete SwitchRow rather than patch it. The change-time action keeps sending ReminderSwitch(true), so the view model's handling stays as it is. I still pass the time preformatted with the same two-digit format.

The label style will follow the shared row's subtitle1 and no longer titleMedium, which is intended. Imports that only SwitchRow used, such as Row, Switch, Alignment and clickable, probably become unused and need a look. The show-less condition, the system-settings TextButton and the dialog effect stay as they are. Tests should pin down four things: a tap on a row's label flips quotes and show-less through their events; the reminder's change-time button appears only while the reminder is on and sends ReminderSwitch(true); the time reads with leading zeros; and show-less stays hidden when shouldShowFrequencySwitch is false.